The ThreadExecutor and PostExecutionThread types that the use cases take in their constructors now live in the executor package, not threading. The Toothpick factory for SCDeleteWorkExperienceUseCase still refers to threading.ThreadExecutor and threading.PostExecutionThread. It has to resolve the types from their current package so the project compiles again and injection still finds the bound instances.

Today SCDeleteWorkExperienceUseCase__Factory gets the target scope and builds the use case from four lookups in constructor order: threading.ThreadExecutor, threading.PostExecutionThread, com.stepstone.base.util.rx.SCRxFactory and repository.WorkExperienceRepository. The threading types have moved to the executor package, so both the generic type witnesses and the class literals passed to getInstance point at a package that no longer holds them. Toothpick looks up bindings by class key, so getting the type argument right but leaving a stale class literal would still break. Both have to change together, for both threading dependencies.

This is a straight rename of the package prefix. The SCRxFactory and WorkExperienceRepository lookups keep their names, and the argument order stays as it is. The sibling factories (SCGetEducationUseCase, SCDeleteEducationUseCase, SCGetListingCountUseCase, SCGetLanguagesUseCase, SCDeleteLanguagesUseCase, SCGetRecentSearchUseCase) need the same edit. Any other place that still imports threading.* probably needs a look too, including the module that binds these types. A test should check that the factory's createInstance, run against a scope with executor.ThreadExecutor and executor.PostExecutionThread bound, returns a use case without a resolution error.